The DS statement parser now builds expressions with a different shape, and the helpers that turn a parsed argument into its plain text value no longer line up with it. Durations, percents, `@` params, bare words and negated durations used as values in selector and step arguments must keep producing the same text as before: a duration as milliseconds, a percent with its trailing sign, a param or keyword by its name. Blank `text`/`regex` selector parts must still be dropped before the device is parsed.

Today valueText and negatedNumberText match on the old expression variants and read their old fields: Duration2 with amount, Percent with percent, Identifier with identifier and Keyword with word. The expression type the parser produces now has a Duration variant holding millis, a Percent whose text is the number before the sign, and both Identifier and Keyword exposing name. Until this file follows, it refers to variants and fields the sealed class no longer declares. selectElement has the same problem one level down: its filter reads the string out of ParsedValue.TextValue through a field that is probably now called value rather than text, and that needs a check against ParsedValue before I rely on it.

I keep the rewrite mechanical rather than rethinking valueText. The output format is what callers depend on, including CallbackRef.resolve, which sends number, duration and percent literals through valueText. Durations still print millis via toString, a percent still appends "%", and a negated duration still prefixes "-" to the millis. A list still joins items in brackets, and anything else still fails with "expected a value, not an expression", so error text is unaffected.

Other users of the old names, such as the parser, evaluators and tests, probably need the same sweep. Tests should pin the text of 500ms and 2s as millis, of 40% with its sign, of -500ms, of an @param and a bare keyword by name, and that a whitespace-only text part in an element selector is still ignored.